The trade screens subscribe to the global currency and hide/show flags through a sticky-observation helper, and the view model exposes these flags as nullable wrappers. The aggregate, child and assets-detail screens should instead use plain lifecycle observation of the global trade data. They must still react correctly when a value is missing or null, treating a null hide flag as "not hidden".

Right now the aggregate fragment calls observeSticky on currencyLiveData and hideProfitLiveData. The view model types these as ExternalLiveData<Boolean?> and ExternalLiveData<TradeMarket?>, obtained through getter functions on TradeGlobalData. The child fragments and the assets detail fragment follow the same pattern. I am switching the view model to read the TradeGlobalData properties directly, typed as ExternalLiveData<Boolean> and ExternalLiveData<TradeMarket>. The fragments then use ordinary observe with viewLifecycleOwner. Plain observe on a lifecycle owner should still deliver the current value when the view becomes active, so the initial refresh that sticky delivery gave us probably carries over. That is worth confirming for ExternalLiveData.

The observer parameter can still arrive as a platform-nullable value. So I guard every callback: currency goes through it?.let before onCurrencyChanged, and the hide flags use == true, so null counts as shown. Other sites that call observeSticky on these properties need a look too, since the getters are going away. A test should pin down three things: a currency change reaches onCurrencyChanged, a null currency is ignored, and a null hide flag leaves amounts unmasked.